In the dub video detail screen, a few things misbehave. When no gallery app exists, the media-store fallback intent never gets the new-task flag it was meant to have. Music player callbacks can still fire after playback is torn down. When switching to another dub, the recommendation section from the previous dub can carry over. All three should behave correctly.

In the branch where no gallery app is found, the code builds intent2 for the media store but calls setFlags on the other variable, intent. So intent2 goes out without FLAG_ACTIVITY_NEW_TASK, and intent gets changed for no reason. The fix is to set the flag on intent2. In the cleanup path, musicPlayer.stop() runs but its start and finish listeners stay attached. Any late callback could then reach into an activity that is being reset or destroyed. Clearing both listeners with null right after stop avoids that, and it is simpler than putting guards inside each callback.

When a new dub loads, sofaRuleText is already cleared before setupContent() so the old rule does not show. recommendLayout needs the same reset. Otherwise setupContent probably reuses the old view and skips rebuilding it. I still need to check that setupContent handles a null recommendLayout by creating it again. A test should load one dub, switch to a second, and confirm the recommendation section belongs to the second dub. It should also confirm no start or finish callback fires after cleanup.